A few comment lines in the constants class run past the line-length limit the rest of the file keeps to, so they wrap badly in editors and reviews. Separately, getCurrencySymbol fetches the currency list twice on every call and needs a cast to get the matched element. I'd like the comments rewrapped and the lookup tidied up to fetch the list once, without a cast. The returned symbol, including the "$" fallback, must stay exactly the same.

Three comments overflow the line width: the note above SINGLE_TAX about getTaxTypeList() ordering, and the two notes in the MediaStore save path about the probe stream and about copyBusinessImageToUri handling its own failures. I only move the word breaks so each line fits. The wording stays as it is, because those notes explain why a throwaway output stream is opened and why a failed copy never reaches the IOException catch.

In getCurrencySymbol the code calls Currency.CurrencyList() once for indexOf and again for get. The result of get is then cast to CurrencyModel. If CurrencyList builds a fresh list on each call, which is probably the case, that is wasted work. It also means the index comes from one list instance and is used on another. I'll hold the result in a local List<CurrencyModel> and use it for both calls, which removes the cast. I still need to check that CurrencyList's declared return type assigns cleanly to List<CurrencyModel>, since the existing cast suggests it may be raw. I also need to check that java.util.List is already imported in this file. The behaviour has to stay identical. The match still relies on CurrencyModel's equality against new CurrencyModel(symbol). An index of -1 still gives a null model, and a null model, whether no match or a null element, still returns "$". A test should check that a known symbol resolves to its stored symbol and that an unknown symbol returns "$".